The difficulty settings the server sends for a game are stored under generic names: duration, count, enabled, repeating and silent. Nobody reading the code that loads a game can tell that these are the number of sets, the points, whether gestures are allowed, whether "la real" is in play, and wild mode. That makes the settings easy to misread and to wire up wrongly. I want these settings named for what they mean in a Mus game, everywhere they are read. Behaviour must not change: every game setting must end up with exactly the same value it has today.

In three places in ServerConnection, the code that sets up a game copies the settings from the `Difficulty` object into static fields on `BaseGameScreen`. It takes the AI level from `getLevel()`, `playerCount` from `getDuration()`, `turnTimeout` from `getCount()`, and `musicEnabled`, `soundEnabled` and `debugMode` from `isEnabled()`, `isRepeating()` and `isSilent()`. None of those names says what the value is in the game. The constructor is just as opaque, with one-letter parameters.

I will rename the fields, constructor parameters and getters in `Difficulty` to the domain terms: sets, points, gestures on, la real on and wild mode. Then I will point the three setup blocks at the new getters. The mapping stays one-to-one. Duration becomes sets, count becomes points, enabled becomes gestures, repeating becomes la real, and silent becomes wild mode, so each static receives the same value it gets now. The constructor keeps its parameter order, so positional callers still work unchanged.

The `BaseGameScreen` statics are misnamed as well. `playerCount` holds the number of sets, and `musicEnabled` holds the gestures flag. Renaming them would mean touching every reader across the screens. I am keeping this step to the data class and its call sites, and those statics probably deserve their own rename later. The comment in the first block stays true, because the statics are still written whether or not a hall view is attached. The level parsing is not touched: `levelName` still keeps the raw string when `parseLevel` falls back to Agresivo.

Every other caller of the old getters or of the constructor has to be updated too, or it will not compile, so I still need to search the project for them. A test should build a `Difficulty` with a distinct value for each argument and check that each new getter returns the argument from the matching position. It should also check, for one of the setup paths, that `playerCount`, `turnTimeout`, `musicEnabled`, `soundEnabled` and `debugMode` receive the same values they would have before the rename.